Signed-in users have no way to deactivate their account from the app, and no way to take back a deactivation they have already asked for. They also cannot receive a verification code for setting their own password. We want both available through the login view model. After a deactivate or withdraw, the stored user should show the new deactivation state so the screens stay accurate.

The login view model already covers login, sending verification codes with a purpose type (1 login, 2 password reset), password change and logout. It has nothing for account deactivation. The API side is getting a form post to user/deactive that takes a withdraw field and returns the user as it now is. NetworkDataSource.deactive maps a boolean to that field. So I add a deactive(isDeactiving) function: true withdraws a pending deactivation, false asks for one. On a successful reply that carries a user, I copy isDeactiving and t_deactive into MyUserInstance.userinfo and save it with setUserInfo. That way the local user matches the server without a separate refresh. I only copy those two fields rather than replacing the whole cached user, because the deactivate reply might not carry everything login stored. I should confirm that against what the server returns.

The screen needs to know which action a reply belongs to, so the LiveData publishes a Pair of the flag and the response. It is also posted on failure, so the UI can show the error. A failed reply or a null data leaves the cached user alone. For the self-service password flow, sendVerificationCode(phone) is just getVerificationCode with type 2. That matches what user/set_password expects. A test should check three things: a deactivate request flips the stored isDeactiving and sets t_deactive, a withdraw clears them, and a failure leaves MyUserInstance unchanged.